The comic details screen builds its chapter-list type for Gson inline as a one-off anonymous object, while the reader screen is moving to named, reusable type descriptors. The details screen should parse chapters the same way, so the Gson type handling stays consistent and easy to maintain.

Right now `onChaptersLoaded` returns early unless `bean.code` is 200. Otherwise it decodes `bean.data` with `StringUtils.decode` and hands Gson an anonymous `object : TypeToken<List<ChapterList>>() {}` to get the element type. The reader activity is getting named type holders for its `Comic` and chapter-list parsing, so the details screen is the odd one out with an inline anonymous subclass.

I plan to point `fromJson` at a named holder class's `.type`. I prefer this to keeping the inline token, or to a `TypeToken.getParameterized` call, because it matches the reader's approach. That class lives elsewhere and has to carry the full generic `List<ChapterList>` signature. Once it does, the `TypeToken` import here becomes unused and can go. The `.orEmpty()` fallback stays, so a JSON `null` still gives an empty list. A test should confirm that a decoded JSON array becomes a `List<ChapterList>` with real `ChapterList` elements, not maps, and that `null` input ends up as an empty list.